The logging helper QLog is moving from its terse single-letter level methods to descriptive names: debug, info and error. The panorama classification fragment still calls the old debug method in its fetch, scroll and refresh paths, as do the sibling classification, recommend and game fragments. Every call site should use the descriptive level names, so the codebase reads the same everywhere. Log tags, message text and the fragment's loading behaviour must stay exactly as they are.

In this fragment, QLog.d is called in lazyFetchData, markScrollFinish, refreshData, and twice in checkAndRefreshData: once before the check and once inside the branch where both fetchPending and scrollFinished are true. These are all debug-level traces around the gating that starts a load only after both signals arrive, and around the refreshData debounce. Nothing in that logic needs to change. The only reason to touch this file is that QLog's level methods are being renamed, and this fragment is one of the callers. So each QLog.d becomes QLog.debug, keeping the same TAG and the same concatenated string. I could keep the short names as aliases inside QLog, but the other fragments are moving to debug, info and error in the same sweep. Mixed styles across sibling classes would just linger, so I convert every call. GameFragment uses info and error as well, but this one only logs at debug.

I am deliberately leaving the message text alone, including stale labels like mNeeaFetchData and mIsScrollFinish that no longer match the field names. Anyone grepping logs for those strings should keep finding them. Still to check: QLog.debug should probably gate and route output the same way d did, so the level does not silently change. Beyond that, there is no behaviour to test here. The build has to pass, and a search for leftover QLog.d, QLog.i or QLog.e calls should find none in the files being migrated.